When a character takes off an item that grants rage and a skill, the rage bonus is never subtracted. The item's skill is also forgotten even when the character already knew that skill before wearing it. Unequipping should restore max rage exactly and keep skills the wearer knew beforehand.

Today BattleRole.equip adds the item's bonuses. For a non-zero skillId, it learns the skill only when findSkill returns nothing, so it already avoids duplicating a known skill. unequip does not mirror this. It subtracts attack, dodge, speed and power but never subtracts furyBonus, so maxRage drifts upward with every equip cycle. It also calls forgetSkill whenever skillId is non-zero, which strips a skill the hero had learned on their own. To fix this, unequip must subtract furyBonus. It also needs to know whether equip actually taught the skill. Looking the skill up again at unequip time cannot tell an own skill from one the item granted, so I record that on the Equipment itself. equip sets a boolean when the skill is found, and unequip forgets the skill only when that boolean is false.

The Equipment copy logic should carry furyBonus too, or copies lose it. The test equips an amulet with furyBonus 30 and a skillId equal to the frame of the hero's first skill. It checks that maxRage rises by 30 and the skill count stays the same. After unequipping by category, it checks that both values are back to where they started.